The image-preview dialog code in the offline photo draft list screens names its inflated popup binding with throwaway names (v1, binding1) that say nothing about what they hold. Give it a clear, consistent name across both screens so the code is easier to read and maintain. Behaviour must stay the same.

When the "VIEW" action fires in AgjOfflinePhotoDraftListActivity's click listener, the code inflates ImagePopupDialogueBinding from R.layout.image_popup_dialogue into a local called v1. It decodes the draft's Base64 imageData with CommonUtils().stringToBitmap into ivFullImage, sets the root as the AlertDialog's view, and wires closeButton to dismiss the dialog. OfflinePhotoDraftListActivity does the same work with a local named binding1. Neither name tells a reader that the local is the dialog's binding. binding1 also reads like a second copy of the activity's own binding.

I'll rename both to dialogBinding, the same name in each file, so the two screens stay easy to compare. This is a rename of a local only. Nothing outside the lambda refers to it, so no other code needs to change. No test needs to pin anything new, but after the rename the preview should still show the image and the close button should still dismiss the dialog.